The hand-written `read` functions in the model serializers use inconsistent local names, such as `id_`, `name_` and `projectId_value`, and an awkward temporary `res` followed by `withId`. Make `LineBreakpointModel.read` and its siblings follow one readable convention. Reading behaviour must stay exactly the same.

Today `LineBreakpointModel.read` reads the RdId into a local called `id` and the string id into `id_`. That is backwards from the convention elsewhere, where `_id` holds the RdId and plain names hold fields. It then builds `res`, calls `res.withId(id)` and returns `res`. Other serializers already write `_id` for the RdId and `_selected` for properties, so the trailing-underscore names are just noise. I want to rename the locals to `_id` and `id` and return `LineBreakpointModel(...).withId(_id)` in one expression. This relies on `withId` returning the receiver, which the `return res.withId(_id)` forms elsewhere already show.

The order of reads from the buffer must not change: RdId, id string, type id, the properties, fileId, then line. Serialization depends on that order, so only the names move. The sibling serializers, such as `ConfigurableGroupInfo`, `FilterModel`, `LxDialog` and `RdFileIconParams`, get the same treatment. A round-trip test should confirm that write then read keeps the RdId and every field.